Sending the user's age no longer matches the profile API. The profile request now has different fields, and the detailed-profile call is used differently elsewhere. Age updates should still send just the age, with every other profile field null, and report success or failure through the same Completable.

Right now UserAgeUpdater wraps the call in a `completable {}` builder. It passes `profileRequest = ProfileRequest(...)` with gender, bio, age, emailProvider and name, and all but age are null. The request type now takes userType, gender, age, birthDate and onboardingJTBD. Its argument is named `request`. The other senders now wrap `setDetailedProfile` in `rxCompletable`, which suggests the API call is probably a suspend function now. So the builder, the argument name and the field set in this class are all out of date.

I'll follow the sibling senders and wrap the call in `rxCompletable` from kotlinx-coroutines-rx2. That keeps the `SendUserAge` contract returning a Completable, so callers don't change, and a failure in the suspend call still surfaces as an error. I'll use named arguments and null out userType, gender, birthDate and onboardingJTBD explicitly, so only age is set. I'll update the comment to match. I'm also dropping `internal` from the class. Probably the DI binding or code in another module needs to see it, but I should still check where it is bound.

A test should check three things: the request sent carries the given age with the four other fields null, the Completable completes when the API succeeds, and it errors when the API throws.